The data-binding classes override their base-class methods under opaque single-letter names (b(), e(), g()), and their comments refer to them the same way. That makes the binding lifecycle hard to read and maintain. The overrides and calls should carry the standard ViewDataBinding method names.

Right now BurgerToolbarBinding's constructor ends by calling g(). g() sets mDirtyFlags to 0x1 and calls requestRebind(). e() reports pending work while mDirtyFlags is nonzero, and b() clears the flags back to zero. These are overrides of the ViewDataBinding lifecycle, which are the invalidate-all, has-pending and execute-bindings methods. So I will rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and point the constructor call at invalidateAll(). The comment inside invalidateAll() names the methods, so it needs the new names as well. I will wrap it over two lines to keep it short.

This cannot be done in one file alone, because subclasses and callers have to agree on the names. The sibling bindings get the same rename. Containing bindings also need their field and call sites updated: the included toolbar's i becomes mContainingBinding, and c() becomes executePendingBindings(). Nothing should change in behaviour; the dirty-flag values stay the same. A test should construct the binding and check three things: hasPendingBindings() is true after construction, it turns false after executeBindings(), and it turns true again after invalidateAll().